The recharge screen still loads its store packages through the old ApiService2 wrapper. Other screens are moving to the newer service-call layer. The recharge screen should load its packages the same way, so the old wrapper has one less caller and can eventually be retired.

RechargeActivity ends its package-loading path by calling ApiService2.getStore with storeServiceCallback. The code just before that call falls back to an empty ArrayList when no cached packages exist. The splash screen now loads the main store through ApiServiceCalls.getStorePackages. The other screens that used ApiService2 are also being pointed at ApiServiceCalls. Keeping the recharge screen on getStore would leave two request paths for the same store data. My fix is to swap the import and call ApiServiceCalls.getStorePackages with the same storeServiceCallback. I am not wrapping the old method, since every other caller is being moved over directly.

The splash screen hands getStorePackages a ServiceCallback<MainStoreModel>. I still need to check that storeServiceCallback has that type, because the getStore signature may have used a different model. The onSuccess/onError handling and the empty-list fallback should stay as they are. A test should confirm that the recharge screen fills its package list from getStorePackages and still shows an empty list when the request fails.